ProductInfoHelper's behaviour is coupled to a global toggle on BaseAction. Fetching product info can flip the helper's swapped state, and copying data can flip the global toggle back. Copying product info should depend only on the product and source data, with no hidden shared state, so results stay predictable across actions.

Right now the method that returns a ProductInfo, after casting the object, checks BaseAction.flagToggle and, if it is set, assigns swapped the inverse of swappedTemp. The copy method captures swapped into a local tempFlag before copying instance id, message and coordinates. Afterwards it inverts BaseAction.flagToggle whenever tempFlag was true. So two static or instance fields in different classes feed each other through these calls. Which state results depends on call order, and the copy itself has a side effect on a flag that other actions probably read. None of this affects the copied values. I am dropping the coupling entirely rather than guarding it or making it thread-local, because it carries no data. That also removes the BaseAction import.

I still need to check where swapped and swappedTemp are declared and read. If nothing else uses them, they can go too. BaseAction.flagToggle and its other readers are probably cleaned up separately. A test should confirm that copying sets the instance id, message, X and Y coordinates from the source, and that repeated fetch/copy calls give identical results no matter what the toggle's earlier state was.